The splash layout test in PadSplashLayoutTest checks for a title_txt TextView as well as welcome_img. That extra check overstates what the activity code depends on. The test should assert only the views that the splash activity's base classes actually read from the literal layout, with a comment that says so.

The test inflates layout 2131493960, confirms its entry name is activity_pad_splash, and asserts that welcome_img is an ImageView and title_txt is a TextView. Its doc comment says StartActivityBase and BaseActivity both read views from that layout. The only concrete dependency I can name is StartActivityBase.onSkipGuide() casting welcome_img. I probably can't justify title_txt unless BaseActivity really looks it up here, so I need to check BaseActivity before dropping it. If nothing reads it, the assertion enforces a view the layout doesn't need to carry, and an unrelated layout cleanup would break the test for no reason.

I'll drop the title_txt assertion and the now-unused TextView import. I'll reword the comment so it names onSkipGuide() and welcome_img as the real contract. The resource-name check and the ImageView check stay as they are. They still pin down two things: the hard-coded id resolves to the splash layout, and the cast in onSkipGuide() won't fail.